The `get()` method in `DoubleCheck` is hard to read. Its locals are called `obj`, `obj2`, `obj3` and `obj4`, and it copies the `uninitialized` sentinel into a local. I want it rewritten so the double-checked locking logic is clear to anyone reviewing the circular-dependency check. Its behaviour must not change.

Right now `get()` reads `this.instance` into `obj2` and caches `uninitialized` in `obj3`. If they match, it locks `this`, re-reads the field into `obj`, and calls `delegate.get()` if the field is still uninitialized. It then reads the field again into `obj4` and throws `IllegalStateException` if a recursive call stored a different non-sentinel value. Finally it stores the result and nulls `delegate`. The logic is right; the names hide it. I'll rename to `current`, `result` and `stored`, and compare against `uninitialized` directly instead of through a local copy. That copy saves nothing worth the confusion, since the sentinel is presumably a static final.

The control flow, the exception message text and the order of field reads all stay the same. The volatile read of `instance` outside the lock also stays a single read, so the fast path keeps returning the value it checked. Nothing else should need to change. The existing tests are enough if they cover three cases: the same object comes back on repeated calls, the delegate is called only once, and a recursive call that returns a different value throws.